The "Capturar Asistencia (Real)" entry in the payroll menu opens `AttendanceEditorPanel` from a separate package. We want it to open the attendance screen that lives in the finiquito package instead, so that real-attendance capture matches the rest of the payroll screens beside it. Today the menu points users at a different editor from the one the payroll module is built around. The entry must keep its label and its existing role permission.

Right now `MainFrame` builds the payroll menu from `MenuAction` entries. The "Capturar Asistencia (Real)" entry takes `AttendanceEditorPanel.class` from `com.belnovio.cofac.nomina.ui`, while its neighbours use classes from `com.belnovio.cofac.Con.finiquito`, among them `AnnualPayrollCalculationPanel`, `DeduccionConsultaPanel` and `FiniquitoNominaView`. The attendance screen is moving to `AttendancePage` in the finiquito package, and in the same set of changes the status list renderer (`StatusCellRenderer`) now holds an `AttendancePage` where it used to hold a `StatusSelector`. So the status-picking behaviour now sits on the page itself, and the menu has to open that page.

The fix here is small. I swap the import and the class passed to `MenuAction`, and keep the label "Capturar Asistencia (Real)" and `registerRole("ROL_MOSTRAR_NOMINA_ASISTENCIA")` exactly as they are, so existing role assignments still work. I could have left the menu on the old panel and wired it to the new page. I won't, because that keeps two entry points alive for one screen. `MenuAction` builds the class it is given, so `AttendancePage` probably needs a constructor or bean setup that works with the application context the same way the other finiquito panels do. I still need to check that, and also whether `AttendanceEditorPanel` is referenced anywhere else. A test should confirm that choosing the menu item opens an `AttendancePage` and that a user without the role can't see the item.